The checkout remark screen refers to its layout, strings and colours by bare integer literals, such as 2131492902 for the layout and 2131820762 for the title. Nobody reading the code can tell what they point at. The values can also silently point at the wrong resource once the resource set changes. Other screens do the same. I want this screen to reference every resource by name, so that it is readable and stays correct as resources are added. What the user sees must not change.

Today the remark activity returns 2131492902 from getLayoutResId. It passes bare numbers to ToolbarHelper for the centred title and the right-hand "done" text, and to ContextCompat.getColor for the right-title colour. The same holds in the text watcher. It formats the count hint with getString(2131820778, s.length()). It colours that hint 2131099748 when the length is >= 200, and 2131099728 otherwise. Only R.id.m_base_tv_title_right already goes through R. These literals are generated values. They drift whenever resources are added or reordered. The compiler cannot catch a stale one, and the next reader cannot tell which string or colour is meant.

I am replacing each literal with its R reference rather than wrapping the numbers in local constants. Constants would keep the fragile numbers and only rename them. I also have to get each mapping right. 2131099718 is the highlight colour that the order-progress adapter uses for its first item. 2131099728 is the secondary description colour that the adapter uses too. 2131820839 is the "done" text that the pay-result toolbar also uses. Using one shared name for each keeps those screens consistent. I still need to confirm that each named resource exists and resolves to the same value in the resource files.

Nothing in the logic changes. The >= 200 comparison, the "key_remark" extra, result code 1001 and the cut to 200 characters all stay as they are. A check should pin the visible output: the title and "done" texts, the done-button colour, and the count hint text. It should also check that the hint switches colour exactly at 200 characters.